When a member requests an appointment, the time sent can differ from the time they picked. The picked time carries its own time zone, but it is turned into text using the device's default zone. The booked time should be exactly the one chosen, whatever zone it is in.

Today `RequestAppointmentResponderFragment` builds its arguments by formatting `appointmentDate.getTime()` with the shared `APPOINTMENT_DATE_FORMAT`. The request later sends that stored string as it is. The formatter uses its own default zone, not the Calendar's, and the existing comment says as much. When the Calendar was built in a zone other than the device default, for example from a provider's availability slot, the wall-clock time in the string shifts. The member then books a different hour from the one they tapped. The simplest fix is to set the formatter's time zone to `appointmentDate.getTimeZone()` right before formatting. I will also update the comment to say the string is formatted in the Calendar's own zone.

One caveat: `APPOINTMENT_DATE_FORMAT` looks like a shared static. Setting its zone mutates shared state, so other users of it probably need a look. SimpleDateFormat is also not thread-safe. A local copy of the formatter would avoid both concerns.

The new provider-details flow books from a chosen time slot, and its test, `aTimeChosenInAProvidersDetailsIsTheTimeBooked`, should pin down that the sent string matches the tapped slot. Ideally it would also check this with a device default zone that differs from the slot's zone.